When a user opens the double blur frame template from the home screen, picks a photo, and then backs out of the editor choosing to discard, they should land on that template's photo list again. It must be the same folder, category and style, not the home screen or some other list. A regression test should guarantee this navigation so that discarding a template edit never loses the user's place.

The save tests already cover discarding from the editor and going home: the existing case checks the GoHome extra, that MainActivity finishes, and that the CreativeLovePIP folder stays empty. Nothing covers the template path, though. That path goes HomeActivity.onDoubleBlurFrameClick, then SelectPhotoActivity with a folder/category intent, a grid item click, and then MainActivity. Backing out there should return the user to the list they came from. I want to pin that down. Whether MainActivity currently forwards the right extras to SelectPhotoActivity on discard still needs a look. If it doesn't, the test will show it.

I'll drive the real flow instead of hand-building intents. That way the extras MainActivity receives are whatever SelectPhotoActivity actually produces. I start HomeActivity, take its next started intent, and build SelectPhotoActivity from it. I call performItemClick on galleryGridView at position 1, which needs the GridView import. Then I build MainActivity from the resulting intent and idle the main looper. Next I click the main_back button, idle again, and click dlg_discard through the decor view. The assertions should cover the target class SelectPhotoActivity, Folder equal to "DoubleBlurFrame", CategoryName matching the original list intent, and PhotoStyle 0, using a default of -1 so a missing extra fails the test.